The circular-crop routine in CircleImageView is hard to read. Its local names are misspelled or say nothing about their role: "raduis" and "raduisY" hold the same value, "rect" and "rect_old" do not say which rectangle is the bitmap region read and which is the canvas area written, and "paint2" hides that it draws the border ring. I want the routine to read clearly so the next person can follow the crop-and-border steps. The rendered output must not change at all: same crop, same circle, same 2px border.

The method computes a centred square inside the bitmap, with offsets diff and diffH. It draws an opaque circle on the output canvas, switches the paint to SRC_IN, and draws the bitmap so that only pixels inside the circle remain. It then strokes a 2px ring of colour -1710619 with a second Paint, at radius width / 2 - 1. The logic is fine. The names are the problem. "raduis" and "raduisY" are both width / 2, so keeping two variables suggests the circle might be elliptical when it never is.

I'll merge them into one correctly spelled radius and use it for the centre and the radius of the mask circle. I'll rename rect and rect_old to source and destination, matching the roles they play in the call to drawBitmap. I'll call paint2 borderPaint. The border drawCircle call keeps its explicit width / 2 arithmetic and its - 1. Reusing radius there would be tempting, but the existing comment explains the offset directly against width, so I'll leave that expression alone. Nothing outside this method should depend on local names, so no other file needs to change.

This is a pure rename, so every value, paint flag, Xfermode and draw order stays the same. A test should render a known non-square bitmap through this method before and after the rename and compare the output pixel for pixel. It should cover odd and even widths, because integer division decides where the centre lands.